The purchase search history screen still calls helpers the rest of the app no longer uses. Its network callbacks use the in-house callback, call and response wrappers and a success check named isSuccess. View binding goes through an unclearly named ButterKnife entry point. The field labels use a formatter method name that differs from screen to screen. The screen should use the standard Retrofit callback types and success check, the normal ButterKnife binding call, and the same label-spacing helper as the other search screens. Its behaviour, including the 5-character label width, should stay exactly as it is.

Today the activity binds its views with ButterKnife.a(this). The name of that entry point is unclear, and the rest of the project probably expects bind. The activity makes two requests through requestEnqueue: the all-warehouse list from UserAuthApi and getUserWarehouseListNewAlt. Both pass anonymous ApiCallback implementations, whose onResponse takes ApiCall and ApiResponse and checks response.isSuccess(). The seven field labels, from 店铺名称 through 制单日期, go through PartNumberFormatter.format with a width of 5.

The sibling search activities are moving to retrofit2.Callback, Call and Response at the same time. In PackageListSearchActivity the check is already isSuccessful(). So requestEnqueue probably expects a plain Retrofit callback, and this screen stops matching it once the wrappers go away. The label helper has the same kind of split: one sibling calls padLabel and others call format for the same spacing job. I want every screen to call spreadCharacters, so there is one name for one behaviour. I have not confirmed that the callback, call and response wrappers are dropped everywhere. The safest course is to change the imports in this file and leave no reference to callback.ApiCallback, net.ApiCall or net.ApiResponse.

I could have kept the wrapper types and adapted them inside requestEnqueue. That would preserve two ways of doing the same thing, though, and the sibling activities are already switching to Retrofit's types directly. Swapping the types in the anonymous classes is a mechanical change. onResponse and onFailure keep their shape; only the generic types and the success method name change. The bodies stay the same: the status "1" comparison, the content handling and the popup logic after the warehouse list returns. Both onFailure bodies stay empty as they are now.

There are edge cases around the success check. isSuccessful() has to mean the same thing here as isSuccess() did on the wrapper, probably a 2xx status. If the wrapper defined success differently, the screen could behave differently on edge responses, and I should check that. The first callback checks the status string only after the HTTP check. The second combines both checks in one condition. I keep both orderings. For the labels, spreadCharacters must produce the same spacing that format did at width 5. That includes the 5-character label 供应商单号, which already fills the width, and the 3-character ones such as 供应商 and 制单员, which need padding.

Other work comes with this. The sibling screens need the same import swap, and some also need the ButterKnife call fixed and their formatter calls renamed. PartNumberFormatter itself has to expose spreadCharacters. Any other screens still calling format or padLabel will need updating too, or those names kept as aliases, and I should check for them. requestEnqueue in BaseActivity has to accept a retrofit2.Callback. The UserAuthApi methods must return retrofit2.Call for the generic types to line up. Both still need a look.

The first thing to confirm is that the project compiles with no references left to the old wrapper packages. After that, a test should fix the label output, showing that spreadCharacters with width 5 gives the same strings for these seven labels as before. Another test should feed a successful response with status "1" into the warehouse callbacks and check that the merchant list and contentBeanWarehouses fill as before. A response with any other status should leave them unfilled. A UI check that the views bind on create would catch a wrong ButterKnife call.